In the payment request JSON helper, the creation_time and updated_time fields are read through a parser call with an unreadable one-letter name, H(). A reader cannot tell what kind of value it returns. The read should go through a clearly named long accessor, so the parsing code can be read and reviewed without guessing, and nothing about how values are parsed should change.

Today, creation_time stores 0 when the current token from h() is VALUE_NULL and otherwise takes jsonParser.H(). updated_time does the same null check, assigns H() only when the token is not null, and then copies the local updatedTime into the model. The only problem is the name H(): from the call site it is unclear that it yields the value as a long. I am replacing it with getValueAsLong(), which the sibling helpers for time, added_time and created_time are switching to as well, so these timestamp reads match across the models. I leave h() and the null-to-0 behaviour alone, because renaming every accessor in this file is a wider job than the two timestamp reads. getValueAsLong() probably needs to exist on the parser type these helpers use, and that is worth confirming. A test should check two inputs for both fields. A numeric value should parse to the same long as before, JSON null should still give 0, and the trackField indices should stay at 1 and 9.